The download manager, update and my-games view models, the install broadcast receiver and the report helper all wire up their RxJava chains through types and one-letter methods with unclear names (l_2, j_2, e_2, d, b, a) rather than the RxJava and AutoDispose APIs the project depends on. This makes the code hard to read and keeps it from building against those libraries, so the download manager's grouping logic cannot be exercised in tests. The chains should use the libraries' normal types and operators, with the same scheduling, lifecycle disposal and results as today.

Each network call in DownManageVM builds a request, runs it through RxDispatcherTools.ioMain() and RxDispatcherTools.autoDispose(lifecycleOwner), casts the result to l_2 and passes a ResultCallback. getDownLoad creates an observable through j_2.e, sorts the stored records into two lists (status 2 before 3 in the down list, 4 before 6 in the complete list, other statuses left out), emits a DownManageBean, and subscribes with two e_2 lambdas. The success lambda posts a DownLoadDataBean to getDownLoadData(), and the error lambda ignores the failure. The calls are opaque, and I probably can't compile or test this against the real RxJava and AutoDispose types.

I map each call directly: d becomes compose for the ioMain transformer, b becomes as for the AutoDispose converter, the final a or b becomes subscribe, l_2 becomes ObservableSubscribeProxy, j_2.e becomes Observable.create, and e_2 becomes Consumer. I could add a wrapper helper, but a one-to-one rename keeps behaviour easy to check and matches how UpdataGameVM, MyGameVM, ReportUtil and InitApkBroadCastReceiver need the same treatment. I keep the cast to ObservableSubscribeProxy because autoDispose's return type probably doesn't give subscribe a usable type without it. I leave it raw for the ResultCallback chains.

Generics are the delicate part in getDownLoad. With a bare Observable.create, the emitter lambda's type would not be inferred from the later Consumer casts. So I write Observable.<DownManageBean>create and cast to ObservableSubscribeProxy<DownManageBean>, so that the Consumer<DownManageBean> and Consumer<Throwable> overload of subscribe resolves. The sort passes, the null-body handling in getRecommendColumn and the silent error handler stay as they are. In the receiver, compose needs RxDispatcherTools.<Boolean>ioMain() for the same inference reason. That file also moves its lookup from the store to the app database, which I need to keep consistent with its comments.

A test should build DownManageVM on a real lifecycle owner and seed stored games with mixed statuses. It then waits for getDownLoadData() to emit and checks the grouping: status 2 entries before status 3 in the down list, 4 before 6 in the complete list, insertion order kept within a status, and other statuses absent. That shows the rewritten chain still subscribes, emits on the main thread and delivers the same grouping.